NodeFlagPredicate and its three companion filters are typed against androidx.compose.ui.node.LayoutNode. The rest of the code now refers to the layout node type as androidx.compose.ui.node.a, so these filters no longer line up with their callers. They should take that type so the module compiles consistently again.

Right now NodeFlagPredicate implements (LayoutNode) -> Boolean and dispatches on id. Ids 0 and 1 return true when node.n() is non-null and isMerged is true. A null from n() gives false. Any other id checks y.d(8). The companion exposes nodeFlagFilter, nodeFlagFilterAlt and capabilityFilter, all typed (LayoutNode) -> Boolean. The surrounding code now consistently names the node class androidx.compose.ui.node.a: NodeFilterLambda.matchesNode, ModifierNodeLocator, FactoryLambda2's constructors and NodeMeasureDelegate all use it. So this file is the odd one out, and passing these filters where (a) -> Boolean is expected would fail to type-check.

The fix is a type-only swap of the import, the function supertype, the invoke parameter and the three companion property types. I'm not adding a typealias back to LayoutNode, because the other files reference a directly and a second name would just blur things. The member calls n(), isMerged and y.d(8) are unchanged, so behavior per id stays the same. I should still confirm that a exposes those members. A test should pin that each companion filter returns the same booleans as before, including the false result when n() is null.